In course details, pressing Back when no fragment is current crashes the screen. Showing a fragment there also runs the parent activity's show logic on top of its own push or replace. Back should work with no fragment, and showing a fragment should only push or replace it.

Right now onBackPressed takes getCurrentFragment() and calls isAdded() on it before anything else. If no fragment is current, that is a null dereference. The instanceof CourseDetailsFragment test would already reject null, but it runs after isAdded(). I could move instanceof to the front. An explicit null check is clearer, though, and keeps the order of the other conditions. A null fragment then simply skips the fragment's chance to consume Back.

showFragment calls super.showFragment before it does its own push or replace. The sibling activities are dropping that super call too, and they are switching to fragmentManager() where getCurrentFragment() was used as a manager. So the base showFragment is probably going away, and I'll remove the call here as well. Tests should check two things. First, Back with no current fragment runs the rest of the handler without crashing. Second, showFragment adds the fragment exactly once: on the back stack when pushing, without it when replacing.